The fans list presenter refers to the network check, the subscriber type and the subscribe call through short, unclear names (`NetworkUtils.o()`, `h.n`, `.a(...)`). This makes the file hard to read and maintain. It should use the ordinary, readable RxJava and utility names, and behave exactly as before.

Today `loadFans` first calls `NetworkUtils.o()`. When that reports no connection, it sends code 0 and "网络不可用" to a non-null view and returns without any request. Otherwise it fills a params map, including type, time and name, then passes an anonymous `n<ResponseBody>` to `FansListRequest().query(params).a(...)`. The `ResponseBody` import already uses okhttp3, so only the `h.n` import, the check call and the subscribe call need their standard names. Those are `rx.Subscriber`, `NetworkUtils.isConnected()` and `.subscribe(...)`.

I rename in place rather than adding a helper or base subscriber. That keeps the callback bodies untouched and matches what I am doing in the message, profit, profit-look, withdraw and login presenters. Other presenters probably use the same names and still need a look.

A test should pin down two paths. Offline, the view gets code 0 with the same text and no request is sent, and a null view is never called. Online, the request is subscribed and `onNext`/`onError` still reach the view as before.